The order status class for ACME orders still builds on the old persistence helpers from the base package: its optionals, string lists, store, store addresses, argument checks and store-field interface, plus an identifier type from the xzwo namespace. Neighbouring status and options classes are moving to the shared pb persistence types, and this class must follow. Its restore, store and accessor signatures should use the same Pb store and optional types as its callers. Stored data must stay the same: the key strings and the rules for what is written and read back do not change.

Today this status class imports Arguments, Optional, Store, StoreAddress and StringList from de.galberex.base, the deprecated StoreField from de.galberex.base.deprecated, and PbIdentifier from de.galberex.xzwo.pb. Optional, Store, StringList and PbIdentifier appear in its public surface. The static restore takes a Store, store() returns one, and the getters and builder setters expose Optional and StringList. The account status class holds a table of these order statuses and is moving to PbStore and PbOptional. Once it does, this class is the odd one out, and callers would have to mix the two families at the boundary.

The fix is to move the class to the de.galberex.pb equivalents: PbArguments, PbOptional, PbRestorationException, PbStore, PbStoreAddress, PbStringList, PbStoreField and PbIdentifier. I am choosing a straight type-for-type swap rather than adapters or overloads that keep the old Store-based restore next to a new one. The neighbouring classes make the same plain switch, and a dual API would keep the deprecated StoreField alive in this file for no benefit. DateTime stays on its base import, because nothing in this move gives it a pb counterpart. CryX509Certificate also keeps its current import.

Behaviour must not shift. Builder.restore still throws PbRestorationException with "orderIdentifier is missing." when the identifier is absent or unparsable. An unknown state string is still ignored, so NOT_INITIALIZED stays. Each error string is set only when present. The two error lists and the certificate are read only when their sub-stores exist. An unparsable renewal date is treated as absent. On the store side, empty optionals and empty lists are still left out. The builder defaults are PbOptional.empty() and PbStringList.getEmptyInstance(), replacing the old empty instances. The Values and Stores enums keep every key string, including "authorizationErros". Changing any of them would break reading data written earlier, so I leave all the keys alone.

Several dependencies still need a look, because the class now hands pb types to other code. CryX509Certificate.restore must accept a PbStore. PbIdentifier.fromString, DateTime.fromString and AcmeOrderServiceRpcState.fromString must accept whatever PbStore.getValue returns. PbStringList.restore must exist with the same shape. PbStore.Builder.setValue must take the identifier and the state the way the old builder did. If any of these still expects the base types, this class won't compile, and that gap has to be closed elsewhere.

Beyond this file, every caller of restore, store() or the Optional/StringList getters has to move as well. The account status class and the order status table are the obvious ones, and I expect further users in the status and RPC layers. Any code that builds a status from a Store or compares getters against base Optional instances will fail to compile until it moves to the pb types, so I'll go through the compiler errors rather than guess.

Tests should pin the round trip. Build a status with every field set, store it, restore it, and check equality. Also do this with only the identifier set, where the restored builder must show the empty defaults and NOT_INITIALIZED. A store without the identifier must raise PbRestorationException. A store with an unknown state or a malformed renewal date must restore without error and fall back to the defaults. A store written under the existing key names, especially the misspelled authorization key, must still restore, so that earlier data stays readable.